The feedbacks listing view model no longer fits the interactor's reply API. The reply call still uses the old argument names and a public/inverted pair that the interactor does not accept. Also, a nullable user id is copied into state unchanged. The screen needs to compile again, and a reply should carry the reviewed side and segment of the feedback it answers.

Right now the view model calls `feedbacksListingScreenInteractor.reply` with `reply`, `isPublic` derived from `!reviewData.isAnonymous`, and `isInverted` taken from `segmentType`. The interactor's `reply` now takes `feedbackId`, `text`, `isSeller` and a nullable `parentSegmentType`, and passes the last three into `mapper.createReply`. So the call no longer matches that signature, and the anonymity-based visibility idea has no place in it anymore. I'll pass `text = reply`, `isSeller = reviewData.isSeller` and `parentSegmentType = reviewData.parentSegmentType`, and update the comment to say the reply inherits the side and segment of its parent. Since the interactor accepts a null segment, I won't default or guard it here. Whether `reviewData` actually exposes `isSeller` and `parentSegmentType` still needs a look.

When the tab is set, `userId` can now be null, and the state field expects a non-null string. I'll coerce it with `orEmpty()`. A test should check that the reply forwards `isSeller` and a null `parentSegmentType` unchanged, and that a null user id ends up as an empty string in state.